The Message tab no longer fits the ad layer it depends on. The ad helper now uses different names for its init listener, its video callback and its rewarded-video load, ready check and show calls. The Google native ad renderer also takes a different view binder. Until the tab catches up it probably does not build. The tab should keep working exactly as it does now: the native ad in the conversation list, the rewarded-video hint, and loading once the ad SDK is ready. This matters because the tab is where the conversation list and its ads appear.

Today MessageFragment talks to AdHelper through addInitListener, keyed by the fragment's class name, and through setVideoCallback, loadVideo, isVideoReady and showVideo, all for the unit "UNIT_ID_VIDEO_2". It builds the Google native ad renderer with GooglePlayServicesViewBinder.Builder over R.layout.conversation_native_ad_gp_banner. The ad layer has probably moved to clearer rewarded-video naming: registerInitListener, registerCallback, loadRewardedVideo, isRewardedVideoReady and showRewardedVideo. The MoPub side probably expects a MediaViewBinder for GooglePlayServicesAdRenderer. So the fragment is calling names that are likely gone.

The fix is to follow the new names one for one and change nothing else. I could ask for old-name aliases in AdHelper so this file stays as it is. That would leave two names for the same call and hide the change from every other caller, so I am renaming at the call sites. The behaviour has to stay the same. The init listener is still keyed by MessageFragment.class.getSimpleName() and still runs loadNativeAd and requestVideoStatus. The video callback is still registered before the load starts, so the load result reaches it; the comment about this stays true.

Some edge cases need care. The early return in requestVideoStatus, when the video is already cached, will read isRewardedVideoReady. If that check meant something different from isVideoReady, for example "loaded" against "loaded and not yet shown", the tab would skip or repeat status requests. I need to confirm that in AdHelper. The click path hides the video hint whether or not a video is ready. It calls showVideo only when one is ready, and otherwise refetches the status and shows the loading toast. That stays as it is.

For the binder, the MediaViewBinder.Builder has to accept the same chain: mediaLayoutId for R.id.banner_image, iconImageId, titleId and the rest. It also has to be the type GooglePlayServicesAdRenderer's constructor now takes. I still need to check that. The Facebook and static renderers in the same setup probably still compile as they are, but I will build to be sure. I also need to check that any other caller of the old AdHelper names is updated too, because the helper probably no longer has them.

A test should pin down a few things. The native ad still renders into the gp banner layout with media, icon and title bound. When the video is ready, a tap shows it and hides the hint. When it is not ready, a tap hides the hint, requests the status and does not call show. When the SDK is not yet initialized, loading waits for the registered init listener rather than running at once.